Saving a chat group to the local database stores its values under the wrong columns. The insert and update bindings for ChatGroup call getters whose meaning does not match the columns they fill: the group id, the archived/muted/favorite flags, the counters, the last-message data, the avatar fields and the permission flags all end up in the wrong places. Nothing fails, so chats simply reload with scrambled state. Each column should receive the ChatGroup property it is named for, in insert, update and delete, so a saved chat reads back the same as it was written.

The ChatGroup adapters in ChatDaoImpl bind 41 positional parameters for the insert and the UPDATE OR REPLACE, and one or two id binds for delete and for the update's WHERE clause at position 42. The comments already warn that positions follow the column order and that any mismatch writes values into the wrong columns without any error. That is what happens now. Position 1 takes getGroupId(). Positions 4 to 7 take isActive, isArchived, isPrivate and isShared. Position 11 takes getSortOrder and position 12 takes getLevel. Position 21 takes getOwnerId, and positions 30 to 38 take flags such as isExpanded or isTemplate. None of these are what a chat row needs in those columns.

The cause is that the binds were written against a property set that is not the chat model. The chat group's properties are id, archived, discussionCenter, notificationChannel, channel, personal, support, ownerId, membersCount, favorite, muted, hidden, mentioned, isMember, the message counters, lastReadMessageId, lastMessageId, parentEntityId/Type, lastMessageAt, the avatar fields, interlocutorId, workspaceId and the nine permission flags. I map each position to its property in the column order and keep the slot order exactly as it is. The INSERT text, the SET list and the read side all depend on that order, so I change only which getter feeds each slot. Reordering columns or renaming them would spread the fix into the schema and the cursor mapping for no gain.

The type of each bind has to stay consistent with its slot. Ids and counters remain bindLong with the same null guards: ownerId at 11, lastReadMessageId at 20, lastMessageId at 21, parentEntityId at 22 and interlocutorId at 28. parentEntityType at 23 and workspaceId at 29 stay bindString, so workspaceId is a string here. Position 24 still goes through __converters.formatDateTime, now with getLastMessageAt. Position 15 is the one nullable Boolean, and it keeps its three states by writing NULL, 1 or 0 from getHidden. The other flags stay primitive and are written as 1 or 0. One getter is isMember() rather than a get-prefixed name. That is odd next to the rest, but it is the accessor the entity exposes.

Some things are already correct. getOwnerId was bound at 21 and now belongs at 11, so I have to move it and not just rename around it. Name at 2, token at 3, subtype at 8, avatarLetters at 27 and the id-list columns from 39 onward via joinIds are already right and stay unchanged. The delete adapter and the update's position 42 must use getId() too. Otherwise the WHERE clause matches a different value than the one written at position 1, and updates silently miss rows.

The same kind of mismatch shows up in the sibling DAOs for calls, users and tags. Those are being corrected alongside, and the tag DAO comment ties the bind mapping to the read in findSetting. For this file I should still check that the ChatGroup query mapping reads the columns into the same properties. If it was written against the same wrong mapping, it will now disagree with the binds and also needs fixing.

A test should insert a ChatGroup with distinct, non-default values in every field and read it back, asserting each property individually. That round trip catches any two columns that are swapped. It should cover hidden as null, true and false separately, and lastMessageAt as null and non-null. It should then update the row with changed values and confirm that only that row changes. Finally it should delete by entity and confirm the row with that id is gone.